After cancelling an upload in UploadService, the same service instance can never start another upload. Any upload requested later is dropped at once. Cancelling should stop only the uploads that are running and leave the service able to take new ones. Progress updates should also reach the main thread without arriving late.

On cancel, the service calls `disposables.dispose()` on its CompositeDisposable. That kills the running uploads, but a disposed composite also disposes anything added to it afterwards. Because the service instance can live past the cancel, every later `disposables.add(uploadFile(...))` is disposed as soon as it is added, and the upload silently never runs. The comment even describes this as the intent. Using `clear()` instead disposes the current subscriptions and keeps the composite usable. I keep the `isDisposed` guard. It is probably always false now, but it costs nothing. `isCancel` is read from the intent on each start, so a later non-cancel intent resets it.

Separately, `observeOn(mainThread)` sits before `throttleLatest`. That makes the throttle's timer emit on a computation thread, so progress callbacks probably do not run on the main thread. Moving `observeOn` after the throttle puts the subscriber back on the main thread. A test should cancel, then start a new upload, and check that it runs and reports progress on the main thread.